After leaving the live-wallpaper pager screen and opening a different live wallpaper, the old page fragments are still in the activity's fragment manager. Each page should belong to the pager screen and go away when that screen is left, so stale pages do not pile up and show.

A live wallpaper page, LiveWallPagerFragment.LiveWallpaperPageFragment, ends up attached to the activity's supportFragmentManager rather than to the pager fragment's own child fragment manager. The likely cause is that the pager adapter is built with the activity. If so, navigating back does not take the pages down with the pager screen, and the next open leaves leftover pages in the activity. The fix I have in mind is to build the adapter from the pager fragment itself, probably with its childFragmentManager and view lifecycle, so the pages are children of the pager screen. I prefer that to removing the pages by hand on exit, because tying them to the fragment's own lifecycle cleans them up on every way out.

The test unlocks two GIFs and opens the pager at 2. It presses back, waits, then taps the second item in wall_category_recycler. It checks that liveWallPagerFragment is the current destination and that no LiveWallpaperPageFragment sits among the activity's top-level fragments. The adapter wiring in the pager fragment still needs a look.